The verb word-list screens each open a different dialog from the toolbar's "open dialog" item. This one shows the modal fragment, while others show the example bottom sheet. Every verb screen should show the same cancel dialog, so users get consistent behavior across the lists.

Today the `R.id.openDialog` branch in this activity's menu handler builds a new `ModalFragment` on every tap. It shows it through the support fragment manager under the tag "exampleBottomSheet". Fele_Asli1 does the same thing with `ExampleBottomSheetDialog`. So the verb screens, which are now being added to the main list and the screen tests, disagree about what that toolbar item opens. I want them all on the shared `CancelDialogFragment` from the `c` package.

The fix is a direct swap of the import and the constructed type. The `show` call, the tag and the separate `if` checks stay as they are. I keep the local name `modalFragment` to avoid touching anything else, and I update the comment to name the new class. Each tap still creates a fresh instance, so repeated taps can stack dialogs, just as before. The other Fele_Asli screens probably need the same swap, and that still needs a look. A test should open this screen, tap the openDialog item, and check that a `CancelDialogFragment` is shown under that tag.